The lead-receive screens build their query parameters as a plain Map, while the presenter queries they feed are probably being typed to take a HashMap. These fragments should match that, still sending exactly the same parameters so the history, all and detail lists load as before.

In the history fragment, onMonthCalendarChanged and reLoad declare param as Map<String, Object> although the object is already a new HashMap. The calendar callback formats the picked day with DateUtils.format and compares it to today formatted the same way. Today is sent as page 1, like reLoad, and any other day is sent as the_date. Both paths pass param to getP().queryEveryBodyList. If that method now wants a HashMap, a Map-typed local no longer fits. Casting at each call would work, but it hides the type. Widening the presenter back to Map may not be mine to choose. Since the instance is already a HashMap, I only change the declared type, and the runtime behaviour stays identical.

The same change has to go into the all fragment's initData and the detail fragment's reLoad, which sends cur_date to queryAllClassList. The java.util.Map import in these fragments may become unused, so I need to check it. A test should pin down that the keys and values do not change: page 1 for today and for reLoad, the_date for any other day, and cur_date in the detail reLoad.